The UI components still implement UIComponent through Java-style getInitParam()/getBuildParam() getter functions. They also pass createCardPane options that the card builder no longer needs. Once the component interface and card builder move to idiomatic Kotlin properties and a trimmed parameter set, these overrides and calls need to follow so the project compiles and stays consistent.

In NotificationUI, getBuildParam() and getInitParam() are overridden as functions that return null. The card is built by calling createCardPane with closable, collapsible, showIcon and headerIsActivateButton, and the header lambda sets up the title and the close button in the icon slot. The UIComponent contract is probably moving to Kotlin properties (initParam, buildParam, and isInitiated as a var). If so, these function overrides no longer override anything. The extra createCardPane arguments also probably stop matching the builder's signature.

My plan is to turn both overrides into read-only properties with getters that still return null. I'll only pass collapsible = false to createCardPane, and leave the header lambda untouched. Since closable, showIcon and headerIsActivateButton are no longer passed, I still need to check that the builder's defaults or the lambda's own wiring keep the close button and the header activation behaving the same.

The same conversion has to happen in every other UIComponent implementation, such as PingCard, WifiChart and MeasurementPhaseCard. Callers that used the removed createCardPane options also have to change.

A test should check that a NotificationUI builds once, returns the same cached root on every call, reports null for both params, and still shows a bold title with a working close control.